On a voucher's detail page, tapping a gifted voucher's shop always opens the mendian shop page, even when the gift belongs to a restaurant. A restaurant's gift should open that restaurant's canyin shop page, so users land on the right shop.

In SocietyVoucherDetailActivity, the shop-tap handler reads businessZanTypeId, businessZanType and the business id from the gifted voucher. When the type string is empty or the type id is null, it opens SocietyLowBussinessInfoActivity. Otherwise it always calls ActivityUtil.ShowMendianShopIndexActivity. The comment states this rule outright: any non-empty type with an id goes to the mendian page. So a "canyin" type is treated like any other shop. That is the cause.

I'm adding a branch between the fallback and the mendian case. It compares "canyin".equals(businessZanType), written constant-first so it cannot throw, and calls ActivityUtil.ShowCanyinShopIndexActivity with the same two ids. The null/empty check stays first, so a canyin string without an id still falls back. Every other type still goes to mendian. The helper's exact signature still needs a look. I'll also update the comment.

In VouchersTest, I'm pulling the detail-page opening out of orderVoucher into voucherPage. Then a test opens the detail page for 渔港餐厅100元代金券, taps the shop of its 渔港餐厅20元券 gift, and expects CanyinShopIndexActivity to open.